The response-field tables in our GraphQL model classes, such as ShowReelDto and its nested record class, are built with single-letter factory calls on ResponseField (e, b, c, d). Reading a table, nobody can tell whether a field is declared as a string, an int, a list or an object without looking up what each letter means. That makes mistakes easy when someone adds or reorders fields. These tables should state each field's type plainly. Parsing behaviour must stay exactly the same: same names, same order, same nullability.

ShowReelDto builds a static FIELDS array of ResponseField entries, and so does its nested record class. The mapper and writer read these entries by position, as the surrounding comments say. Every entry comes from a one-letter static factory. From the field names I can tell that e goes with string-like fields such as __typename, courseName, videoUrl and createTime. b goes with numeric ids and counters such as courseId, unitId, likeQuantity and isPay. c is used only for recordDtoList. Elsewhere, GetPbPracticeQuery uses d for the getPbPractice root field. So e, b, c and d probably mean string, int, list and object. Nothing in the name says so, though, and that is the whole problem.

The one-letter names make each table hard to review. Take a mistaken pick, such as a string factory on an id field. It looks almost the same as a correct one. In these long, wrapped lines it is easy to miss. I want each call to say which type it declares: forString, forInt, forList and, for the query root, forObject. Then a reviewer can check a table against the schema at a glance.

I could add a comment next to each entry, or a legend above each table explaining the letters. But comments drift, and the tables are already dense. Naming the factories puts the meaning where it is used, and the compiler enforces it. I am keeping every other argument exactly as it is: the name and response name, the null arguments map, the optional flag and the empty conditions list. This should be a pure rename at the call sites. Whether the one-letter methods stay on ResponseField as aliases or go away still needs a look at ResponseField itself. If anything outside these model classes still calls them, removing them would break that code.

The risky part is position. The mappers index into FIELDS, so no entry may move. In ShowReelDto the outer table has nine entries and the inner table has fifteen, and both keep their order. The __typename entry must keep its false flag, since it is the one field the constructors null-check. Every other field keeps true. I also need to be sure each letter maps to the intended named factory. I will check every b really becomes forInt and every e becomes forString, including the odd cases. DonateRecordModel declares id as a string, and GetPbPracticeQuery declares lessonLevelId as a string. Those cases must keep whatever type they had, not be "corrected" along the way. Here that means it stays a string factory.

The same substitution has to happen in every class that builds these tables. That covers GetPbPracticeQuery and its root field, ClassRoomUser, TaskStatus, DonateRecordModel and probably more model classes. Any class I miss would still compile only while the one-letter names exist. I should search the whole project for the old call forms. The interface name com.apollographql.apollo.api.f on the class declaration is just as unclear. That is a separate concern, and I am leaving it alone here.

A test should pin the tables down entry by entry. For ShowReelDto and its record class, it should check each entry's field name, response name, declared type and optional flag, in order. A second test should parse a sample show-reel response with a couple of records into the model. It should confirm that numeric fields such as likeQuantity and string fields such as nickName come out populated and not swapped. It should also confirm that a missing __typename is still rejected.